The "more"/"add" menus on the detail screens (agent, terminal, order, customize) build the same thing: a list of labels, a parallel list of click handlers, and a position-to-id map. But each screen names these collections and the dialog call differently. This makes the listeners hard to read side by side and blocks any shared handling. The add-relation menu on the customize detail screen should use the same naming as the reworked owning screen and dialog. Its behaviour must not change: same entries, same order, same ids.

Today `AddRelationClickListener.onClick` clears `menuTexts`, `menuActions` and `relationIds` on `customizeMain` so repeated opens don't stack entries. It then walks `relationBelongs`. For every relation it stores the relation id under the string of a counter `i`, which is bumped once per relation, so the key matches the loop index. Only when `canCreate` is true does it add the "add {name}" label and `relationAction`. Finally it hands both lists to `loadingDialog.addItems`. The owning screen and the dialog are being renamed alongside the other detail screens, so this listener has to follow. Otherwise it simply won't compile.

The fields become `itemNames`, `itemClickListeners` and `idMap`, and the dialog call becomes `appendItems`. I'm keeping this a pure rename rather than also folding the loop into a shared helper. The other screens key their id map by a counter that only advances for creatable entries, while this one records every relation. Merging them would quietly change which id a given position resolves to. That keying difference deserves its own look, but not inside a rename. `relationAction`, the template string and the `{replace1}` substitution stay as they are, and so do the comments about clearing first and the lists staying the same length.

Beyond this file, every reader of these fields on the customize screen needs the new names, especially whatever resolves a clicked position through `idMap`. That probably includes the handler behind `relationAction`. A test should open the menu twice and check that there are no duplicate entries. It should also check that the label and listener lists have equal length matching the count of creatable relations, and that `idMap` holds one entry per relation under the same keys as before.